The fuel/mileage chart in the oil message screen crashes when the oil-level list has fewer entries than the loop index, or is null. The chart should still draw, with plain points where there is no level data, and show refuel and leak icons only where real data exists.

The chart loop builds mileage and oil entries for each index i. For the value it calls getListValueOil(i, oilList), which probably already handles a short or null list. Right after that, though, it reads oilList.get(i).getAddLeakType() directly to choose the refuel or leak icon. So when oilList is null, or has no element at i, the icon check throws and the whole chart fails. The loop bound probably comes from a different list, such as the mileage list, so the lists can differ in length.

I'll compute one check per iteration: oilList is non-null and its size is greater than i. Both icon branches will require it. Missing data then falls to the plain Entry with whatever value getListValueOil returns. This keeps the loop bound and the helper as they are. A test should feed an oilList shorter than the loop count, and a null one, and confirm that no exception occurs and that plain entries appear.